In the assessment screen, moving to the next field leaves the previous field's typed answer in the single-line and multi-line text inputs. Also, a checkbox row can show as selected just because its title appears somewhere inside a longer stored answer. Each field should start with empty inputs, and only rows that were actually chosen should show as checked.

When the user advances, the handler increments currIndex and calls showFieldIndex. Nothing clears oneLineInputET or linesInputET, so the text typed for one question is still there on the next. I'll clear both with setText("") right after the increment and before showFieldIndex. That way, if showFieldIndex fills in a saved answer, it still wins. On the last field the code goes to resultShow(false), and the inputs there stay untouched.

The check-mark logic takes the stored value for the field id, where checkbox answers are joined by '^', and tests valueStr.indexOf(title) >= 0. That is a substring match, so a title like "A" matches inside "AB^C". Instead of splitting the string, I'll wrap both sides in '^' and test ("^"+valueStr+"^").contains("^"+title+"^"). This matches only whole entries, including the first and last, and handles a single-value answer the same way. The existing empty-value guard stays. Tests should cover a title that is a prefix of a stored entry (not checked), an exact first, middle and last entry (checked), and inputs being blank after advancing.